Every sound effect is played by passing a bare number to soundController.play: 1 for button clicks in the pause, play, exit and share handlers, 2 when an answer scores, 3 on game over. Nobody reading a call can tell which sound it means, and a wrong number slips through unnoticed. Each call should say by name which sound it plays, with no change to what the player hears.

In the State class, onTouchPause, onTouchPlay, onTouchExit, onTouchShareFb and onTouchShareTwitter each call soundController.play(1). The answer-handling code elsewhere plays 2 after setNewQuestion and 3 after switching the game state to LOSE. The meaning of each index lives only in my head and in whatever order SoundController loads its sounds. I want named constants on SoundController: TAG_BUTTON_CLICK, TAG_SCORE and TAG_GAME_OVER. Constants next to the loading code keep the numbers in one place, and existing callers keep passing an int. A separate method per sound would grow the API for no gain.

The constants must equal 1, 2 and 3 exactly, matching what SoundController loads today, or the wrong clip plays silently. I should check how SoundController assigns those indices before fixing the values. I should also find any other play calls with literals in the project so none are missed. The sharing logic and the overlay visibility calls stay as they are. A test could assert the constant values, or that each handler plays the same index it plays today.